The preview-size strategies in app.camera.size still work on our own PreviewSize type. The rest of the scanning code is moving to the Size type from com.journeyapps.barcodescanner. As long as both types exist, callers have to convert between two size classes that mean the same thing. I want SizeStrategy, and the crop and stretch strategies, to take and return the barcode scanner's Size directly. Scoring, sorting, picking and framing should behave exactly as they do now, so the camera preview and framing rectangle stay the same.

SizeStrategy declares getFramingRect and score in terms of PreviewSize. sortByScore sorts the given list in place, highest score first, with a Comparator that recomputes score on every comparison. A null viewfinder leaves the order alone. pickBest sorts, logs the viewfinder and the ordered list, and returns the first element. The subclasses read width and height fields, and CropSizeStrategy also calls scaleCrop on the size. The need is only to retype all of this to com.journeyapps.barcodescanner.Size so callers stop converting. I am not changing any behaviour.

I could keep PreviewSize and add adapters at the edges, but that keeps two parallel types alive, and callers elsewhere are already moving to Size. So I swap the import and every signature in SizeStrategy, CropSizeStrategy and StretchSizeStrategy together. A partial switch would not compile, because the overrides must match the abstract methods. This only works if Size has public width and height fields and a scaleCrop(Size) that matches what PreviewSize did. I still need to check that scaleCrop really matches, or CropSizeStrategy's scores will drift. The log lines also depend on Size.toString producing readable output.

The edge cases stay as they are. pickBest on an empty list still throws IndexOutOfBoundsException. With a null screenSize it returns the first size in the order passed in, and otherwise the list must still be mutable. Every caller that builds preview-size lists or passes a viewfinder size has to produce Size now, so I will look for remaining PreviewSize users. A test should pin the sort order for a fixed set of sizes under both strategies, the null-viewfinder case, and the framing rectangle from CropSizeStrategy. It should also check that the stretch strategy still returns the full viewfinder.